The Robolectric launcher test that starts a named component and prints what it does falls short in two places. When an Activity starts another activity, say one that forwards straight to a settings screen, nothing tells us which one. When the class is a GTS cell provider, it queries a content URI as if the provider were a cursor source, so it shows nothing useful. We want to see the item groups with their current values, the way the GTS app would.

Today `Start` builds the class by kind. For an Activity it runs setup and screenshots the decor view. For a Service it creates and starts it, then prints the next started activity. For a ContentProvider it calls `Robolectric.setupContentProvider`, throws the instance away, and queries the URI from the `uri` system property, dumping the cursor rows. A GTS cell provider isn't read through a cursor. The GTS app calls `getGtsItemGroups` on it and walks each group's suppliers. So the query path either fails or prints nothing meaningful. The activity branch has a smaller gap: a deep-link style activity that hands off at once gives a screenshot but never says where it went.

I'll keep the returned provider and check `instanceof GtsCellProvider`. If it is one, I print each group title, each supplier's expression title and its item value, then return so the cursor query never runs. The argument to `getGtsItemGroups` is probably a category. I'll pass an empty string for now, but I need to check that the provider gives all groups for it and not an empty list. Other providers keep the current query path. For activities I'll reuse the same `Shadows.shadowOf(...).getNextStartedActivity()` call the service branch uses, but print only when it isn't null, since most activities start nothing. The dedicated provider and deep-link tests already pin down the values, so this launcher only needs to print them readably.